In the binding class for the scroll_panel2 layout, the required text view is exposed as a public field called titleText. That view shows the panel's content, not a title, so the name misleads anyone reading code that uses the panel. Callers should reach this view as tvContent, and the class documentation should list it that way among the required views. Binding behaviour must not change: the same view is found, it is still required, and a missing view still fails as it does today. This matches the wider effort to give binding fields names that say what they hold.

ScrollPanelBinding2 holds a ConstraintLayout root and seven view fields. Four are nullable: imageView, viewOne, frameLayout and viewTwo. Three are required: scrollView, titleText and viewThree. The bind logic looks up the text view by R.id.panel_title. If the lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. The class comment also calls out titleText as required. The problem is only the field's name. It suggests a heading, but the view holds the panel's body text, so code reading binding.titleText is misleading.

I will rename the public field, the constructor parameter, the local variable in the bind path and the class comment to tvContent. I will keep the lookup on R.id.panel_title. Renaming the resource id would mean editing the layout XML and any other code that refers to that id, and that widens the change for no gain. Because the id stays the same, the error for a missing view still reports panel_title rather than the new field name. That is a little inconsistent, but it is correct, since the message describes the layout resource. The nullability annotations and the order of constructor arguments stay as they are. The rest of this batch of binding classes gets the same treatment, with DetailPanelBinding5, ClipCardBinding and LinearInfoBinding all moving to descriptive names.

Every caller that reads binding.titleText on this class has to switch to tvContent. I still need to search the project for those uses, since the compiler will only catch them once the build runs. A test should inflate a layout that contains panel_title and check that tvContent is that view and is non-null. It should also check that a layout without panel_title still throws the NullPointerException with "Missing required view with ID:". Finally, it should confirm that leaving out the optional children still produces a binding in which those fields are null.